The activities hold their native ad helper in a field named native_fb, although the ads load through the AdMob path (ADmodADs / ADmodADsSmall). The name points readers to Facebook ads and misleads anyone maintaining the ad code. The field name should describe what it actually holds, and it should be the same in every activity.

In choose_lock, onCreate creates a NativeAdsClass, stores it in the private nullable field native_fb, and calls ADmodADs with the shimmer layout and the native ad container. Nothing in that code is tied to Facebook. The "fb" suffix is probably left over from an earlier ad setup, and it now misdescribes the field. I'll rename it to native_ads. A more specific name like admob_ads would tie the field to one provider again, and the helper class is already called NativeAdsClass. The ad calls themselves don't change.

The same field appears in SplashActivty, add_login, questionary_screen, addressActivity, favActivity, homeActivity, loginActivity and add_address. All of them get the same rename so the code stays consistent. add_login declares it as lateinit rather than nullable, and I leave that as it is. The field is private, so nothing outside each class should reference it, but a project-wide search for leftover references is still worthwhile. There is no behaviour change to test. A clean build plus a check that ads still load on each screen is enough.